The dialog builder's display entry point is called show2. The name is odd, says nothing a reader can use, and the comments about the fallback path refer to it. It should be named show, so the builder reads naturally and callers and comments use the same clear name.

Today AlertDialogBuilder exposes show2(). With a BaseActivity context it hands the builder to showDialogBuilder, and with any other context it takes a fallback branch. Two comments point at that name. One is in withCancelListener, which says the dismiss listener is attached only in the fallback branch of show2. The other is in the dismiss block, which says the dismiss listener calls onDismiss in the fallback path of show2. Nothing about the behaviour is wrong. The name is simply unhelpful, and the same tidy-up of parameter and variable names is happening in related dialog code.

I'm renaming the method to show and updating both comments so they stay accurate. I'm not keeping a show2 alias, since that would preserve the confusing name. Because this is an open class, I still need to check for subclasses that override or already declare a show. Every caller of show2 elsewhere also has to move to the new name, probably including any Java callers. A test only needs to confirm that both the BaseActivity path and the fallback path still display the dialog and report dismissal as before.